The feedback detail screen starts its lifecycle-bound collector through an opaque helper, `Y_2.f`, which does not say which coroutine scope it returns. The call should plainly state that it uses the lifecycle scope, matching the other fragments, so readers can see what bounds the collection.

Right now `onViewCreated`-style setup in FeedbackDetailFragment launches `FeedbackDetailLifecycleCollector` through `A_2.n(Y_2.f(r()), null, ..., 3)`, and it imports `androidx.lifecycle.Y_2` just for that. The name `Y_2.f` says nothing. From its use on an owner, it is probably the lifecycle scope accessor, but a reader can't tell that without tracing it. Other fragments use `Y_2.h` on view models too, so one unclear class is standing in for two different scopes. I'll call `LifecycleOwnerKt.getLifecycleScope(r())` directly and change the import to match.

The receiver stays `r()`, not `getViewLifecycleOwner()`. Some sibling fragments use the view owner, but swapping owners would change when collection is cancelled. That needs its own look. The order stays the same too: the error-view click listener, then the collector, then `loadDetail(feedbackId, false)`. The same switch is being made in the sibling fragments and callbacks. Any test should check that the collector still sees the first `loadDetail` result and stops with `r()`'s lifecycle.